Every reporter builds a page view report and a navigation-click item with its own argument names: edenPageViewReport, edenPageData and legacyReport for the first, and name and value for the second. We want one consistent set of names across all reporters. Then call sites read the same way and keep compiling against the shared reporting types.

In MaxPinAttemptsReporter, onOpenedView builds a PageViewReport through the edenPageViewReport argument. onResetPin builds a UiElement.NavigationItem with name = ACTION_RESET_PIN. The other reporters are just as mixed. Some pass edenPageData or legacyReport to PageViewReport. AccountActionCallsReporterImpl passes value to NavigationItem. The named arguments to fireNavigationClickedReport also vary. The shared types are moving to one set of names: edenReport on PageViewReport, itemClicked on NavigationItem, and pageView and elementRef on fireNavigationClickedReport. Every call site that uses the old names has to follow. If any site is missed, it probably fails to compile.

Here I only need to rename the two arguments. The page data "parental-pin/max-attempts" and the reset-pin action stay as they are. This file calls fireNavigationClickedReport with positional arguments, so that call is untouched. Other reporters need the same renames, and the ones I don't have in front of me still need checking. A test should check that opening the view fires a page view with this file's page data, and that resetting sends a click whose item is the reset-pin action.